The sign-in dialog code is hard to read and maintain. Its local names say nothing about what they hold: the sign list, today's entry, the award amount, the running total and the amount still left to 100 all have opaque or misspelled names. Some views are looked up again right after a reference to them already exists, and the SignUtils object is aliased under a misleading name. I want this section tidied so the names describe their contents. How the dialog behaves must not change: rewards, daily limits, what gets saved, and the values shown or passed on.

The dialog has several layouts, and each one does the same kind of sign bookkeeping. It loads the list from SignUtils.getSignDate, finds today's entry with getAtDataSing, and gets the amount from getAwardAt. When the amount is not 0.0, it sets sign, increments signCount, adds to awardSize, saves the list, and then either stores a reward history row or reports totals back through mOnRefresh. The logic is fine, but the names obscure it. The list is mWhsdList. Today's entry is mSignComeBean in one place and mSign6FourBean in another. The award is mingque, the paid amount is mQddje, the running total is a bare at, and the remainder is differtenceAt. A reader has to trace every use to learn what each holds, so this is a readability problem, not a functional one.

I'll give each value a name that says what it holds. The list becomes mSignList, today's entry mSignBean, and the per-claim award mAwardAt. In the claim callback, the three values passed to mOnRefresh and setSignAwardData become mAwardSize, mAwardCount and mAwardDiffer, and I keep them in the same order. The history list mRewardModels_important becomes mRewardModels. mingque and the entry are never reassigned, so they can be val instead of var. The three accumulators stay var because the code mutates them.

There are a few small mechanical cleanups as well. In the new-user layout, butSignNewUser is already looked up and then ignored: the postDelayed call and scaleAnimationMain each do their own findViewById on the same id. Using the existing reference is equivalent, and it drops the ImageView type argument, which that call did not need. In the progress layout, `val mSign6FourBean = SignUtils` only aliases the object under a name that suggests a bean. Reading SignUtils.awardSize directly is clearer. atAwardDiffer.toDouble() is probably a no-op because the value is most likely already a Double. I'll check its declared type before removing the call, so the text from getTwoDecimal does not change.

I am deliberately not extracting the repeated claim bookkeeping into a shared helper, even though the two blocks look alike. They differ: one writes reward history and sets a TextView, while the other totals the list and fires callbacks. Merging them would be a behavioral refactor with its own risk. A rename keeps this change easy to verify. Inside the claim callback, a new mSignList also shadows the one in the enclosing debounce lambda, just as mWhsdList did. That shadowing is legitimate and re-reads fresh data after dismiss, so I'm keeping that structure.

The edge cases to preserve are the existing guards. An award of exactly 0.0 must still skip setting sign, the count increment, the save, and the history row. In the claim path it must still call mOnRefresh and open the follow-up dialog with all three values at 0.0. The limit check is `signCount >= 10`, and it must still show only the toast. The total must still be summed after today's award is added and saved, and the remainder must still be computed as 100 minus that total. With renames inside nested lambdas, the main risk is a copy-paste slip that swaps two arguments, so I'll compare each call site carefully.

For tests, I want to pin the observable behavior. A zero award must leave the stored list and the reward history unchanged. A nonzero award must increment signCount once and add the amount to awardSize. mOnRefresh must receive (award, total, 100 − total) in that order, for example 0.50, 0.80 and 99.20 when 0.30 was earned before. The progress bar must still truncate, so an awardSize of 37.5 gives 37. At 10 claims, the dialog must still refuse further claims.